Fetching the doorbell's configuration does nothing when the device is already connected. The task only asks for the configs right after it makes a fresh connection. If the status passed in is already CONNECTED, it skips everything and returns an empty string. Any screen that reuses an existing connection therefore gets no configuration at all. The wanted behaviour is that the configs are always retrieved and returned. Connecting is still done first when the device isn't connected, and no second connection is made when it already is.

Right now doInBackground reads a ConnectStatus from args[0]. When the status is not CONNECTED, it calls TOCO_Connect with the uid. If that returns 0, it marks the task connected and calls TOCO_GetAllConfigs into a 2049-byte buffer, then trims the result. Every step of the config fetch sits inside the branch that connects. When the caller already holds a connection, the method falls straight through and returns "". The method comment even documents that behaviour, so the comment has to change along with the code.

The smallest fix is to hoist the declaration of rspCode out of the connect branch and set it to 0. The connect branch can still overwrite it. The success-or-failure block then moves out to run after that branch. In the already-connected case, rspCode stays 0, so the fetch runs and isConnected and the CONNECTED state get set again, which does no harm. In the disconnected case the behaviour stays as it was: a nonzero connect result leads to DIS_CONNECTED and an empty result.

I could instead copy the fetch code into an else branch, but that would duplicate the buffer handling and the trim comment. One edge case stays open. If TOCO_GetAllConfigs fails, its return value is still ignored, so the method returns whatever the buffer holds after the call. That may be empty, but I'm not changing it here. Callers that used to pass CONNECTED and expected nothing back probably need a look. A test should check three things: that a CONNECTED status never calls TOCO_Connect yet still calls TOCO_GetAllConfigs and returns its trimmed text, that a failed connect still reports DIS_CONNECTED and "", and that a successful connect still fetches the configs.